In ReptileRecordTabFragment, the manager-configuration submit logic uses the opaque flags b1 and b2. Readers have to lean on comments to learn that one means "the user set changed" and the other means "the collection changed". The flags should have names that say this, so the branching is readable and easy to maintain. Behaviour must stay exactly the same.

Today the popup callback computes two booleans. b1 is true when the picked userIds differ from config.userIds and config.userIds is non-null and non-empty. b2 is true when collectionBean's id differs from config.collectionBean's id, config.collectionBean is non-null, and its id is not empty. These flags decide whether showLoading runs, which parts of ManagerConfigResult are marked done up front, and whether submitManagerConfig or the collection branch fires. The comments above each flag explain what b1 and b2 mean, which is a sign the names carry no meaning of their own. I am renaming them to userIdsChanged and collectionChanged, and trimming the comments so they no longer restate the old names. The same kind of cleanup is happening elsewhere, such as the l1/l2/q1/q2 dimension names in the quadrat grid fragment.

I am not restructuring the conditions. Pulling them into helper functions or merging them would risk changing behaviour, and readability is the only goal here. The expressions keep the same operands and the same operator grouping. The only edits are the names and the comment wording. Every reference inside this block has to change, so I will check that no use of b1 or b2 is left, including inside the collectionChanged branch further down. No logic changes, so existing behaviour tests should pass unchanged. A useful check still covers the four combinations of changed and unchanged users and collection, confirming which submit calls happen and which result flags are preset.